When two screens show the loading overlay at once and the first screen's request finishes, the overlay stays on the first screen or comes off the wrong one. When a screen shows the overlay in a group of its own, dismissing it leaves the overlay in that group. Dismissing should always take the overlay off the screen or group it was shown in, and nowhere else.

Right now showLoading calls inflate(R.layout.view_loading, parent), which attaches the layout to parent and returns parent itself. So loadingView holds the parent group, not the overlay. Later, dismissLoading calls contentHolder.removeView(loadingView), which removes that group from contentHolder. contentHolder is probably whatever the attaching step set up, perhaps a holder belonging to another screen, so it is not where the overlay actually sits. The result is that the overlay stays put, or the wrong thing gets removed. LoadingDialog has the same pattern and needs the same fix.

I'll inflate with attachToRoot false, so loadingView is the overlay and the existing attach through the new dialog still places it. On dismiss I'll remove it from loadingView.getParent() instead of trusting contentHolder. If there is no parent, because it was never attached or is already gone, the removal is skipped. The findViewById lookups still work on the overlay. A test should check that the first screen's success clears only its own overlay while the second screen's overlay stays, and that a caller-supplied FrameLayout gets the overlay and is left with zero children after dismissLoading(true).